A multi-level list activity crashes with a null pointer when its first level has no pull-to-refresh plugin attached. This happens both when a root-level load starts and when a root-level load succeeds. Screens without pull-to-refresh should load their root level normally instead of crashing.

When a load event starts, MultiLevelActivityPlugin registers itself as a listener. If isRootLevel(departId) holds, it calls cancelLoadMore, clearRefreshEvents and addRefreshEvent on mFirstLevelPullToRefreshPlugin. On a successful root load it also calls onFirstLoadSuccess on that plugin without checking for null. mFirstLevelPullToRefreshPlugin is probably set only when the activity actually uses a pull-to-refresh plugin. So an activity that doesn't use one throws as soon as its root level loads.

I'll guard both call sites with a null check on mFirstLevelPullToRefreshPlugin. I'm folding the check into the existing isRootLevel condition, not adding a no-op refresh plugin, because a missing plugin should simply mean there is nothing to track. The rest of the handling stays untouched: the listener registration and picking mLevelInfos.get(0). Other uses of the field elsewhere in the class still need a look for the same problem. A test should run a root load and its success callback with no pull-to-refresh plugin and expect no exception. A second test should check that refresh events and onFirstLoadSuccess still reach the plugin when it is present.